In the viewing-mode content list, the selected cover gets reset to item 0's cover every time position 0 is rebound, for example after scrolling it back into view. The adapter then believes item 0's cover is showing when it is not, so focusing item 0 can skip loading its cover. The cover should always match the item that is focused.

Right now `convert` sets `selectCover` from `item.images?.selectCover` whenever `holder.bindingAdapterPosition == 0`. The point is only to seed the value once, so the first focus on item 0 does not reload a cover that is already showing. But position 0 gets bound many times, through recycling and through notify calls. Each rebind overwrites whatever cover the focus listener last recorded for the item currently showing. After that, `selectCover` no longer matches the image in `coverView`, so the check that skips reloading goes wrong for item 0.

I want the seed to happen only on the first binding of position 0. A private `coverSeeded` flag handles that. The flag has to reset when `setCoverView` hands over a view, because the row probably loads item 0's cover into that view, and position 0's next bind should seed again to match. I still need to check what the caller does with `setCoverView`. A test should bind position 0, move focus to another item, rebind position 0, and check that `selectCover` is still the focused item's cover. It should also check that calling `setCoverView` lets the next bind of position 0 seed again.